The image-picking and scanning helpers in this class are hard to read. Locals and parameters have unclear names. `compressToFile` takes its JPEG quality in a parameter called `maxSize`, which reads like a size limit and invites wrong arguments. `createScannedFile` calls a directory path `baseUri`. The decoded image dimensions carry an "orientation" prefix that means nothing. I want these helpers to read plainly, with each name matching what the value is: an activity, a context, a directory path, a quality, a width and a height. Behaviour must stay exactly the same.

Today the helpers in this class fetch the current activity through `instPlatform.getActivity()` and hold it in a local called `coActivityDirectCover`. `getDataColumn`, `handleActivityResult` and `getImagePathFromIntent` all do this. The name is unclear and says nothing about the role of the value, which is simply the activity used for the content resolver, for `DocumentsContract.isDocumentUri`, and for constructing a `MediaFileScanner`. `createScannedFile` has the same problem: its context parameter is `coContextDirectCover`, and its second parameter is `baseUri`, even though it is only concatenated into a `File` path.

The most misleading name is in `compressToFile`. Its Javadoc already says the int parameter is the "JPEG quality passed to the compressor", and the value goes straight into `bmp.compress(Bitmap.CompressFormat.JPEG, …)` as the quality argument. Yet the parameter is called `maxSize`. A caller reading the signature could reasonably pass a pixel or byte limit. Renaming it to `quality` in both the signature and the `@param` tag makes the contract match the code. In the same method, `orientationWidth` and `orientationHeight` are just `options.outWidth` and `options.outHeight` from a bounds-only decode, so `width` and `height` say what they are.

I am keeping this strictly to renames plus one trivial inline. In `getDataColumn`, the temporary `sData` only exists to be assigned to `filePath`, so I assign the `cursor.getString(...)` result directly. I am not touching the scaling logic. The comparisons against `800.0f`, the float division truncated to `int`, and `inSampleSize = scale + 1` stay exactly as they are, with only the variable names changing. Folding in behavioural fixes would make this harder to review and would mix two kinds of change. The encoded string arguments passed to `StringDecoder` also stay byte-for-byte identical. I am not looking into them.

Since `compressToFile` and `createScannedFile` are public, I checked whether renaming their parameters can break anyone. Java callers bind by position, so parameter names do not affect call sites or the binary signature. Nothing outside the class needs to change for these. The locals are method-scoped, so renaming them cannot collide with fields. I do need to make sure no other local in the same method is already called `activity`, `width`, `height` or `quality`. In the methods touched here the names appear to be free, though the elided middle of `handleActivityResult` still needs a look. There is some parallel naming cleanup in a related helper class alongside this: a digest string, a MAC-address builder, and `StringStore` accessors getting descriptive names, and a literal `0` becoming `PackageManager.PERMISSION_GRANTED`. I will keep this file consistent in spirit with that but independent of it.

The edge cases matter only in that they must not shift. `getDataColumn` still returns an empty string when the cursor is null or empty, and it still closes the cursor. `handleActivityResult` still catches and logs a failure when building the scanned `File`. `createScannedFile` still creates the file only when it does not exist, then hands it to `MediaFileScanner` with the same context object.

For tests, the goal is to pin down that behaviour is unchanged. The most useful check is on `compressToFile`. For a landscape image wider than 800 and a portrait image taller than 800, the resulting sample size and the written JPEG should be identical before and after. Passing different quality values should still change the output the same way. For `createScannedFile`, a test should confirm the file is created once under the given directory path and not recreated on a second call.